The hot-chat list screen has server addresses hard-coded in its source, for the reply REST call and for image loading. They point at a different host than the other circle screens use. The server location should be configured in one place, so all screens reach the same backend and moving servers needs no per-screen edits.

Right now `CircleHotChatListActivity` builds two full addresses inline. The header image comes from the file server's port plus `imgSrc`. `getPageHotChatReply` posts to the ff-rest `HotChatReplyController/getHotChatReply` endpoint. Both use a host that differs from the one in the publish, share-topics and my-topics screens, so this screen may talk to a different server than its siblings. The cause is that every activity repeats the host, port and path prefix by hand.

I'll build these from shared base values on `Constant`: `FILE_URL` for static files and `REST_URL` for ff-rest, both derived from a single `SERVER_HOST`. A per-screen field or a resource string would still leave the sibling screens out of sync. Both bases end in a slash, so I append the relative part with no leading slash and the final addresses keep their old shape. `imgSrc` handling stays as it is. The other activities need the same swap, and their upload calls move to `UPLOAD_URL`. A test should check that the reply and image URLs equal the base plus the expected path.